Several places in the app gate behaviour on Android API levels by comparing Build.VERSION.SDK_INT against bare integers such as 22, 24, 27 or 34. In NoDeviceContainer the video playback, pause, resume and visibility paths all check against a literal 22. A reader has to remember which release each number stands for, and a typo in one of them would silently change behaviour on some devices. The version checks should say which Android release they mean, and behaviour on every API level should stay exactly as it is.

NoDeviceContainer splits its behaviour at API 22. In the stop path, stopPlayback is called on videoView only when SDK_INT is greater than 22. onFragmentVisible, pauseVideo and resumeVideo return early when SDK_INT is 22 or lower. The visibility path hides videoView and shows noDeviceBgView on 22 or lower. The number is correct, but nothing says it means Lollipop MR1. The same pattern shows up in other classes with 19, 24, 26, 27, 29, 31, 32 and 34.

I'll swap each literal for the named Build.VERSION_CODES constant with the same value: LOLLIPOP_MR1 for 22, and in the other files KITKAT, N, O, O_MR1, Q, S, S_V2 and UPSIDE_DOWN_CAKE. Every comparison operator stays as it is, so the > versus <= boundaries in NoDeviceContainer keep applying at exactly the same level. I'm not wrapping the checks in a helper like "isVideoSupported". That would move the meaning into a name and make each boundary harder to check in place. A plain constant swap is easy to review because every value can be matched one to one.

The risk is picking a constant whose value is off by one, for example LOLLIPOP, which is 21, where 22 is meant. So each mapping needs checking against its numeric value. The existing comments that quote raw numbers, such as "API 27 and below", can stay because they still read correctly. The compile SDK probably needs to define UPSIDE_DOWN_CAKE and S_V2, which is worth a look. Since behaviour is unchanged, a test only needs to confirm that the video gating flips between API 22 and 23, as before.